The anchor-center tests press buttons by calling each view's click listener directly. A tap therefore "works" even when the control is hidden, has no size, is covered, or sits in a row that was never laid out. The tests also never check what the screen shows, so a page with two title rows, or a box with no hint, still passes. The tests should press controls the way a user does, through the screen. They should also confirm that each page shows one title row with the right name, that the expected labels are visible, and that input boxes show their hints.

Today every interaction in these tests is a `performClick()` on a view that `findViewById` returned. That calls the listener no matter where the view is or whether it is visible. The same holds for the title-bar button reached through `getTitleBar()` children, for `tv_submit` and `tx_finish` inside dialogs, and for `tv_apply` on the first guild row. The assertions check data such as totals, balances, item counts and toasts, not the screen. So a page that shows both `HActivity`'s bar and the layout's own title row, or a control pushed off-screen, goes unnoticed.

I want each press to go through the host as a real tap on the view where it sits on screen, so `host.tap(view)` replaces `performClick()` throughout. A helper is better than adding an `isShown` check before each click. An `isShown` check misses overlap and zero size, and it would be repeated dozens of times. Other suites such as HomeTest, ShareRoomTest and NobleCenterTest get the same treatment, and they rely on the same `host.onScreen` and `host.visibleTexts()`. A couple of direct clicks stay for now, `albumTv` in the photo dialog among them. I'll leave those alone rather than widen this.

Real taps bring timing that `performClick` skipped. The app probably guards against repeated clicks inside a short window, since NobleCenterTest also has to call `resetClickGuard()` before one tap. Where a tap follows soon after another, I put a `host.run(600)` first. That applies to the month tab after the income-type submit, to reopening the filter from `iv_calendar_red`, to `fl_get_more4` after the rank page is finished, and to `tv_determine` on the auditing page. Otherwise the second tap would be dropped and the test would time out for the wrong reason. The guild list's first row may not have real bounds when its data arrives, so I call `requestLayout()` on the recycler and run briefly before tapping `tv_apply`.

For the title rows, the anchor center and the diamond exchange screen use their layout's own title. On those screens `getTitleBar().isShown` must be false. On the center, `visibleTexts()` must include the screen's name and the income records, guild, real-name and start-live labels. The exchange amount box must show `anchor_exchange_hint`. Records and the guild detail go the other way: they keep `HActivity`'s bar, and its `titleView` must read `anchor_records_title` or `guild_title`. Checking both cases keeps each screen to a single title row, with no doubled row and no missing one.

The existing behavioural checks stay as they are. An amount over the income shows `str_change_diamond_tips2` and does not finish the page, and a valid one succeeds with `str_change_suc_toast`. The uncertified guard entry still toasts `guard_list_enter`. A future date in the rank picker still toasts `time_invalid`. The record filters still produce 600 and then 3,700. The picker dialogs' saved values are also unchanged. Only how the buttons are reached differs.

What the tests should pin down, then: a tap on a hidden, off-screen or unlaid view fails instead of passing quietly. Each screen shows exactly one title row carrying its name. Hints and row labels are visible to a user, and the existing figures and toasts still hold when the flows are driven through real taps.